The toy table stores a short in the slot right after the buy price, and it is read into and written from the toy's `level` field. Toys have no level; that value is how many days a toy can be used. The field should carry that meaning, so the table data is interpreted correctly and kept intact across a load and save.

Right now `loadToyInfos` reads the short that follows `buyPrice` into `info.level`, with a `(short)` cast on it. `saveToyInfos` writes `info.level` back into the same slot. The doc comment also calls that slot "level". For toys the value is really a usage duration in days, so I want it held in `useDays`. I'll update the read, the write and the layout comment together, so the load and save paths stay in step as the comment demands. The byte layout itself does not change: still one short in the same position, so existing toy tables keep loading.

I still need to check whether the toy info class already has a `useDays` field that can hold a short, and add it if it doesn't. Any code that reads `level` on toy entries, such as UI or expiry logic, probably needs to switch to `useDays`, so I'll search for those uses. A useful test saves a vector of toy infos with distinctive `useDays` values, loads it back, and checks that every field survives, with `useDays` landing between `buyPrice` and `frameCount`.